The mcreator_pc block setup and its icon registration wrap plain string literals in needless string-building, as in `(new StringBuilder()).append("0").toString()`. That clutters the code and hides the actual names being used. The wanted outcome is code that passes the literal names directly. Behaviour should stay identical, with the same block name and the same icon names registered.

Today the static `block` initializer passes "Pink Coral" to `.c(...)` directly but passes it to `.d(...)` through a fresh StringBuilder. In the icon register method `a(mt)`, `gor` loads "PC" directly, while `dol`, `st1`, `st2`, `st3` and `st4` each build the string "0" through a StringBuilder before calling `par1IconRegister.a`. Each of those expressions produces exactly the literal it wraps, so the wrapping adds noise and nothing else. I replace each one with the bare literal. That keeps the values and the call order the same, and the five fields still all share the name "0", as the existing comment says.

I considered folding the five identical registrations into a single loaded icon assigned to all five fields. That would alter how many times `a` is called on the register, so I keep the per-field calls. Sibling block classes such as mcreator_pinkiore, mcreator_moss and mcreator_obsidianPath use the same pattern and get the same cleanup. A check would pin down that the icon names and the block name passed to `d` are unchanged.